Verifying a Xilnex binding code currently sends the member's contact in a different shape from the one used when the code was requested. The code check should carry the same lookup values and their kinds as the original lookup, so the server can match the two requests. Both request paths should build these values identically.

Today xilnexClientBindingLookup builds a LookupLists inline: it walks options.types, collects each type's name() into a list, and pairs that list with options.labels before passing it in a LookupQuery to lookupClient. That construction is private to the method. The binding verification fragment needs the exact same pair of lists for its submission, and I don't want a second copy that could drift in ordering or naming. So I'm pulling the list-building into a public static helper that takes ContactOptions and returns LookupLists. The lookup then calls it, and the fragment calls it through ServiceLocator. A static method fits because it uses no repository state.

While in here I'm changing the raw new ErrorSingleMapper() calls to the diamond form ErrorSingleMapper<>() in both methods, so the generic type is inferred. The helper relies on labels and types lining up index by index. I don't check that their lengths match, because the current code doesn't either. A test should check that the helper keeps the order of the labels and type names, and that the lookup query it builds is unchanged.